The shared config fields and the Firestore client's data methods used during sign-in have been renamed. This second-step sign-in callback still refers to the old names, so the project no longer builds. It should compile again with its sign-in behaviour unchanged.

Right now SecondSignInCallback checks the result against AppConfig.errorResult. On a match it calls FirestoreClient.updateUserData with AppConfig.userEmail and hands it a SecondSignInErrorCallback. Otherwise it shows a "Sign in by" toast with userEmail, marks sync complete and fetches remote config. Those AppConfig and FirestoreClient members are being renamed across the project: errorResult becomes errorMessage, userEmail becomes currentEmail, and the two write methods get new names. SignInCallback, FirstSignInCallback and both error callbacks are being moved to the new names at the same time.

The thing to get right is the method mapping. The call that was updateUserData now takes the name createData, and addUserData now takes updateData. That holds in SignInCallback's success branch as well as here, so I'll use createData to keep the call the same. Arguments, callback wiring and toast text stay as they are. Other users of the renamed AppConfig fields, such as DemoScreenActivity, probably need the same update. A sign-in test should check the error branch reaches the same Firestore write as before and the toast shows the stored email.